The delete-browsing-data controller's reply handling is hard to read and easy to break. Getting the session tab ids and deleting history, cookies and site data, and cached files each run through a class whose name points to something unrelated, such as addon updates, a datastore actor or an app widget. Each also needs a magic byte and placeholder arguments. Deleting tabs of a type has the same problem. Each action should be plainly named and own its own logic, so maintainers can see what each channel call does. What each call does and replies must not change.

Right now each branch of DeleteBrowsingDataControllerReplyTask builds a suspend block from a class with an unclear, unrelated name. The branch that replies with the session tab ids runs on Dispatchers.IO with `GeckoDeleteBrowsingDataControllerImpl$getSessionTabIds$2`(core, null, 0). History deletion runs on Main with `SimpleActor$offer$2`(core, features, null, 5). The byte-3 branch uses `GeckoAddonsApiImpl$triggerAllAddonUpdates$2` with kind 2. The byte-4 branch uses the deleteDownloads class with kind 1. The class named after addon updates is what clears cookies and site data, and the deleteDownloads one clears the caches. The `kind` byte is what picks the behaviour, so the call site tells a reader nothing.

I could keep shared classes and document the kind bytes, but that still ties deletion to unrelated types by a number. Instead I give each action a small class in the pigeons package that takes only what it needs. SessionTabIds maps the store's tabs to their ids. DeleteBrowsingHistory takes just core. DeleteCookiesAndSiteData clears COOKIES and DOM_STORAGES through the engine, and DeleteCachedFiles clears ALL_CACHES. The history class moves out of androidx.datastore.core and sheds its unused features, continuation and kind parameters. The message handler's deleteTabsOfType block gets the same treatment as DeleteTabsOfType. The old addons and deleteDownloads classes probably still serve other kinds elsewhere, so I need to check their callers before touching them.

Dispatchers and reply shapes stay the same: listOf(result) for the tab ids, listOf(null) for the deletions. Tests should pin down that the tab-id call returns the current tabs' ids in store order, and that bytes 3 and 4 clear exactly the named BrowsingData sets. They should also check that history deletion still empties places history, and that deleteTabsOfType still replies with an error for an unknown type.